On the web sign-in page, pressing an ordinary key, such as typing a letter into the login form, closes the page, so users cannot type their credentials. Only a real back action should leave the page, and the sign-in flow must then continue normally.

The sign-in test opens VsaasWebLoginActivity from the main screen and checks that the web view loads the gateway's login URL. It then has the WebViewClient's shouldOverrideUrlLoading handle the redirect that carries the code. Nothing in between sends input to the page, so the reported behaviour is never exercised. The activity's key handling probably treats every key-down as "leave the page" and calls finish, when it should react only to KEYCODE_BACK. I need to check how it overrides dispatchKeyEvent or onKeyDown before changing it. Removing the handler entirely would lose the back handling. Narrowing the condition to the back key keeps it and lets every other key reach the WebView.

In the test I want to send a plain KEYCODE_A ACTION_DOWN through dispatchKeyEvent, assert that isFinishing() stays false, and then let the existing redirect steps run unchanged. That shows typing neither closes the page nor breaks the rest of the flow. The test needs the KeyEvent and assertFalse imports.